The address selection screen still asks the old static AccountUtils helper whether the user is signed in. It uses this to decide whether to show the sign-in buttons. The rest of the app is moving to the account manager that ApplicationController exposes. This screen should read sign-in state from that same source, so it stays consistent with everywhere else and the old helper can eventually go away.

Right now, when the recipients list is refreshed, the activity picks a flipper page. It shows page 0 when mRecipients is null or empty and mHasAddresses is false, and page 1 otherwise. On either page it hides the sign-in button (mSignInNoAddress or mSignInAddresses) when AccountUtils.isUserSignedIn() returns true. That is the only use of AccountUtils in this activity. Other code already goes through ApplicationController.getAccountManager() for user data such as names and the home country. So this screen is probably the odd one out, reading sign-in state from a different place than where it is saved.

I'll replace both calls with ApplicationController.getAccountManager().isUserSignedIn() and drop the AccountUtils import. The flipper logic, the GONE/VISIBLE choice and setNumberOfSelectedAddresses() stay exactly as they are. I still need to check that the account manager's isUserSignedIn() means the same thing as the old helper, and that ApplicationController is already imported here. A test should cover both flipper states, signed in and signed out, and check that the matching sign-in button is hidden exactly when the account manager reports the user as signed in.